In AppUpdateViewModel the injected field names are swapped against their types. The AnalyticsTracker is stored as `localStorage` and the StoreLocalStorage as `analytics`, and the same holds for the injector methods and the factory providers. Readers are misled, for example when `localStorage.trackShare` fires an analytics event. Names should match what each dependency is.

Today AppUpdateViewModel_MembersInjector has `injectAnalytics`, which takes a StoreLocalStorage and assigns it to `instance.analytics`. It also has `injectLocalStorage`, which takes an AnalyticsTracker and assigns it to `instance.localStorage`. The wiring is type-correct, so nothing misbehaves at runtime. The names are simply crossed, so `checkInternationalFlag` reads as calling `trackShare` on storage. The boolean `isFRStore` also holds whether the INTERNATIONAL feature is available, not anything about a store, so I'll rename it as well.

I'm renaming rather than swapping the types, because the types are what actually get injected and used. The fields become `analyticsTracker` and `storeLocalStorage`, and the injector methods become `injectAnalyticsTracker` and `injectStoreLocalStorage`. Every caller has to follow in the same change: the `get()` method and constructor/`create` parameters in AppUpdateViewModel_Factory, the calls in DaggerAppComponent, and the constructor comment that mentions `localStorage`. A test should pin down that when INTERNATIONAL is not available, constructing the view model calls `trackShare` on the AnalyticsTracker with `configuration.getStoreId()`.